The settings screen test covers the navigation rows but never exercises signing out. A regression in the sign-out button, its confirmation dialog, clearing the logged-in state, or returning to phone verification would go unnoticed. The test should cover the whole sign-out path.

Right now the settings test clicks through rows such as the currency and change-PIN entries. For each one it checks through Screens.started that the right activity launched. It never touches sign_out_btn. Sign-out is the one action here that changes persisted state, so it is the one most worth pinning. I'll extend the same test method instead of adding a new one, since the activity is already set up and logged in there.

The steps follow what a user does. First, assert with AppScreens.assertShows that the button is visible, so a hidden button fails clearly rather than passing on a blind click. Then click it, take the confirmation from ShadowDialog.getLatestDialog(), and press its tv_btn_right. I'm assuming that is the confirm side of PopupDialog, which probably needs a quick check. After that, assert that PrefsStore.isLoggedIn() is false and that VerificationPhoneActivity was started. This needs imports for AppScreens and VerificationPhoneActivity. In a similar spirit, the user-center test gains a visibility check for the segwit address row.